The bookshelf grid has an item after the books, at position 1 in the test fixture. Tapping it should open the book import screen so users can add local files. The import screen should also just open a book that is already on the shelf instead of adding it a second time.

In the BookshelfFragment test, tapping the first grid item starts BookReaderActivity with "from" set to "from_book_shelf" and the "shelf_book" parcelable. The item at position 1 of the fixture is probably the import tile. I want tapping it to launch BookImportActivity. I need to check how the adapter marks that tile and how the fragment's click handler tells it apart from a real ShelfBook, so that a tap on it never gets cast to or passed as a book. The cleanest check is to extend the existing click test. After the reader launch, perform a click at position 1 and assert that the next started activity's component is BookImportActivity.

The import side changes along with this. When the chosen file already matches a shelf book, BookImportActivity should start the reader with that book's id, not import it again. The shelf-changed flag should stay false in that case. Its own test pins this down.